Several adapters and fragments carry redundant code that IDE and lint warnings flag: casts that do nothing, objects created twice, and variables set to null and then assigned straight away. The warnings hide real problems. I want them cleaned up with no change in behaviour.

In `IndexarticlelistAdapter.getView`, the three views come from `ViewHolder.get(convertView, id)` and are each cast to `ImageView` or `TextView`. `ViewHolder.get` is probably generic, with the return type inferred from the variable it is assigned to. That makes the explicit casts redundant, so I drop them and let inference pick the type. I should confirm the method signature first. If it really returns `View`, the casts are required and removing them will not compile. At runtime nothing changes, because the same views are fetched and the same text is set from `getPost_title` and `getPost_excerpt`.

The same cleanup applies to similar spots elsewhere. The indicator loops in `BusinessFragment` and `HomeFragment` build each `ImageView` twice, and I keep only one construction. The avatar download declares `response` as null and then assigns it, and I fold that into one declaration. Other adapters that use `ViewHolder.get` with casts probably deserve the same look. No new test is needed. A build plus a check that the list items and indicator dots still render is enough.